The VIN scanner activity no longer lines up with the rest of the project. It looks up its views through a separate `FormIds` holder instead of the layout's own resource ids. It imports the permission helper from a `scanner` package, and it hands camera frames to `VinScannerApp` through a method name the analyzer no longer offers. The activity should use the generated layout ids, the permission helper from where it now lives, and the analyzer's current frame entry point. Then it compiles, and the edit and approve dialogs, loading bar, overlay and read bar find their views again.

Today the activity resolves every view through `FormIds`. That covers the edit dialog (`editVinTextBox`, `editVinStatusText`, `editVinCutoffText`, the approve and cancel buttons) and the approve dialog (`approveVinText`, `approveBrandText` and its three buttons). It also covers the activity's own `loadingBar`, `directReadbar` and `overlayLayout`. At the same time it already uses `R.id.cameraView`, `R.string`, `R.color`, `R.integer` and `R.bool` directly. So the code mixes two ways of naming resources. The `FormIds` one is the outlier, and it probably no longer matches the layouts the project builds. Its import from `form` and the `scanner.getRequiredPermissions` import are references I expect not to resolve anymore.

The clean fix is to use `R.id.*` everywhere, the same as `cameraView` already does. I could keep `FormIds` and make it forward to `R.id`, but that adds a layer for no benefit. It also risks the holder drifting out of sync with the XML again, which is probably how things broke. With `R.id`, the compiler checks each id against the layouts themselves. Once nothing in this file refers to `FormIds`, its import goes away. Whether the holder can be deleted entirely depends on other users, which I still need to check.

The permission helper moves to the `ocr` package, next to `OverlayView` and `VinScannerApp`. I import it from the `ocr.PermissionsKt` facade because that is probably where the function is declared now. I need to confirm the name resolves from Kotlin as written. The frame processor currently calls `textAnalyzer.analyzeFrame(frame.freeze())`. The analyzer's entry point is `onFrame`, so the call changes to that. The guard stays: frames are only forwarded while `resultPending` is false.

The main edge case is a `findViewById` mismatch. A wrong id does not fail to compile if it exists in some other layout. It returns null at runtime and crashes on the first `.visibility` or `.text` access. Each id has to exist in the layout it is looked up in. The edit ids belong to the inflated edit-dialog view, the approve ids to the approve-dialog view, and `loadingBar`, `directReadbar` and `overlayLayout` to the activity's content view. The loading bar matters most because it is touched from three places: `setLoadingVisible` inside `runOnUiThread`, the hide path, and `loadingTimeoutRunnable`. The direct read bar is likewise touched in several rotation branches that resize its text.

Behaviour otherwise stays as it is. The cutoff hint is only shown for cut-off text. The approve button is enabled only for allowed characters and a length of exactly 17. The status text distinguishes too short, too long, ok and invalid characters, with the invalid-character message taking priority. The watcher is attached before `setText(readText)`, so the first text is checked too. I am only changing how the views are named, not the logic around them.

A test should open the edit dialog with texts shorter than, equal to and longer than 17 characters, plus one with a disallowed character. It should check the status text, its colour, and whether the approve button is enabled. It should show the approve dialog with a known brand, an unknown brand, and an empty brand, and confirm that the correct and incorrect buttons reset while the edit button keeps the result pending. It should show the loading bar and confirm the timeout hides it. It should check that the read bar is gone when `directReadbarVisibility` is false, and that frames reach `onFrame` only while no result is pending.